In ChatMapper, the case that builds a deferred source from an IncomingOfferFragment and a string value is the only place in the file that uses DeferredSource from the deferred package. It should use the same source wrapper class that the rest of the code expects, so the mapper stops depending on that package.

In ChatMapper's apply switch, the case for IncomingOfferFragment casts the context to the fragment and the object to a String. It builds a com.google.firebase.messaging.h_2 task with tag 3, the fragment and the value. It wraps that task in a deferred.DeferredSource and hands the result to FlowUtils.wrapSource. The aim is to build the source from o50.s_2 around the same task instead. The name o50.s_2 is unclear, so I still need to confirm it accepts an h_2-compatible task in its constructor. I also need to confirm it defers evaluation the same way, so that wrapSource receives an equivalent lazy source.

That case is the file's only use of DeferredSource, so its import becomes unused and goes too. The task construction, the casts and the wrapSource call stay the same. I write the new type fully qualified rather than importing it, which keeps the import block tidy.

A test should check two things. First, the IncomingOfferFragment case returns a wrapped source that runs the h_2 task only on subscription. Second, it delivers the same value as before.